On MSC pages, the text inputs have no way to ask the page where the keyboard's top edge is or how much of the page is still visible above it. The page also does not know which inputs are following the keyboard. Because of this, an input cannot work out how far to move itself or the page when the keyboard opens, and the page cannot tell the right inputs when the keyboard changes.

The page's keyboard side should provide three things: the keyboard's top position, the height of the page left visible above the keyboard, and a record of which inputs are registered to follow it.

Today `MSCPageAdapter.listener` is an anonymous `KeyBoardProvider`. It gives the text inputs page operations: scrolling (which `TextArea.tryAdjustPosition` uses through `scrollTo`) and adding child views. It says nothing about where the keyboard sits. An input that wants to line itself up against the keyboard has to guess from the screen height. The adapter also keeps no list of inputs, so the page cannot tell which inputs a keyboard change concerns.

I don't want to widen `KeyBoardProvider` itself. It is msi's interface, and other hosts probably implement it too. Adding methods there would break them. Instead I'll declare a sub-interface inside the adapter, `PageEventListener2`, that extends `KeyBoardProvider`, and make the anonymous listener implement it. The field keeps its declared type, so existing users of `listener` are unaffected. Inputs that know about the richer interface can check for it (probably inside `BaseTextInput.registerKeyBoardProvider`) and register themselves. That side still needs a look.

For the geometry, I'll take the bottom of `getWindowVisibleDisplayFrame` on the page view as the keyboard's top, with x fixed at 0. The available height is that value minus the view's `getLocationInWindow` y, clamped with `Math.max(0, …)` so a view pushed below the keyboard reports 0 rather than a negative number. `getWindowVisibleDisplayFrame` and `getLocationInWindow` may not measure from the same origin in every kind of window, so that is worth checking against a non-full-screen host. When there is no page view, there is no keyboard to speak of:
- the keyboard location falls back to `DisplayUtils.getRealScreenHeight()`;
- the available height is 0.

The registry is a public `CopyOnWriteArrayList` of `BaseTextInput`. Keyboard notifications will probably iterate it on the main thread while an input unregisters itself on blur or detach, and a copy-on-write list tolerates that without a concurrent-modification failure. `addKeyboardListener` ignores null and skips inputs already present, so re-registration after refocus stays idempotent. `removeKeyboardListener` simply removes. Whatever dispatches keyboard-height changes to the inputs still has to be wired to walk this list. I'll check where the existing keyboard callback lives before relying on it.

A test with `new MSCPageAdapter(null)` should pin down the null-page behaviour:
- `getKeyboardLocation` writes 0 and the real screen height;
- `getAvailableHeight` returns 0;
- adding the same input twice leaves one entry;
- adding null leaves the list empty;
- removing an input empties it.

The text-area test that already builds this adapter around a measured `TextArea` is a natural place to also assert that the listener is an instance of the new interface.